Copying classification names onto a newly created classifier, whether duplicating a path or loading a network from XML, repeats the same awkward temporary-name workaround in each caller. The name-setting rules should be handled once, on the classifier, so every bulk rename stays correct and consistent.

In ClassifierPath, the copy code builds a prefix from "#" plus every old and new name. It sets every index to that prefix followed by the index, then copies the names from _classifier one at a time. The extra step exists because setting a name that another index already holds is refused. A prefix longer than any current or new name can never clash, so the final copies always succeed. NetworkXmlDecoder does the same steps with names read from the "name" attributes. Two copies of subtle logic can drift apart. I also considered fixing this by relaxing the duplicate check in setClassificationName, but that check stays.

So I am moving the steps into one method on Classifier that takes an array of names. Each caller collects its names into an array and makes one call. In ClassifierPath, the loop bound becomes size instead of classifier.getNumberOfClassifications(). I need to confirm that size equals the number of classifications. Tests should cover names that swap positions between the old and new classifier, and the same swap in an XML load.